In DBLoadSingle, the methods that load one object from the first row of a raw query are named as if they load all rows. The Javadoc even has to say "despite the name" to warn readers. Callers reading the name expect a collection, which makes code that uses them confusing. The methods should carry names that say they return a single object, and the callers should use those names.

DBLoadSingle has two overloads of loadAllDatasRawQuery. One takes a class, SQL and selection args, opens a ConfSqlAdapterBaseClass, returns null if opening fails, delegates to the second overload with the adapter's database, closes the adapter and returns the result. The second runs on a caller-supplied SQLiteDatabase, which it leaves open, and hands the cursor to parseSingleCursor. On an exception it logs under the tag "loadAllDatasRawQuery" and returns null. The "All" in the name is wrong for both, and the Javadoc carries a "Despite the name" caveat to explain it.

I'll rename both overloads to loadSingleDatasRawQuery. I'm keeping the "Datas…RawQuery" pattern rather than picking a fresh name, so the method still reads as part of the same family. The internal delegating call and the log tag change with it, and the caveat comes out of the comment. Behaviour stays the same: null on open failure or exception, and the database-taking overload still doesn't close the caller's db. Every caller has to move to the new name. DBTableWifiDataAndPosition uses it to load a WifiPosition, and I still need to search the rest of the project for other call sites. There is no logic change to pin down beyond checking that everything compiles and the WifiPosition lookup still returns one row.